Cancelling a screen or coroutine while one of its API calls is in flight is currently treated like a network failure. The error is built into a result, logged and handled as if the request failed. Cancellation should instead propagate normally, so abandoned requests stop quietly and do not run error handling.

In `apiCallCoroutine`, the `createOrder` call runs inside a try whose catch takes any `Throwable`. It turns the exception into an error result through `HttpException.build` and logs it under "ApiCaller". Kotlin coroutines signal cancellation by throwing `CancellationException`, so that catch swallows it. The coroutine then carries on as if the request had failed, and it probably shows error UI on a screen the user has already left. Narrowing the catch to specific network exceptions would be one option, but `HttpException.build` clearly expects arbitrary throwables. The smaller fix is to put a catch ahead of the general one that rethrows `CancellationException` unchanged. Everything else still goes through the existing error path. The same try/catch pattern appears in many other API callers, so each of them needs the same guard and import.

A test should cancel the calling coroutine while the request is suspended. It should check that `CancellationException` reaches the caller and that no error result is built or logged. It should also check that an ordinary failure, such as an IOException, still produces the built error result.